The records list and several other screens and background jobs use two unclear helpers: `rz1.a` as the empty-list fallback and `c33.e` as an equality check. A reader cannot tell what a branch does without tracking them down. The code should use the standard Kotlin empty list and the standard null-safe equality, so these fallbacks and comparisons read plainly and behave as people expect.

In `RecordsRenderer`, a day with no entry in `map` falls back to `rz1.a`, and so does a missing entry in `masonryColumns`. Whether the day title is shown depends in part on `c33.e(localDate, LocalDate.now(this.zone))`. The comments already describe `rz1.a` as the empty fallback and `c33.e` as matching the date against today. So the intent is an empty list and an equality test, and the names add nothing. I'll use `EmptyList.INSTANCE` and `Intrinsics.areEqual`, which are the runtime's own empty list and null-safe equals. Writing `localDate.equals(...)` would also work here, but several call sites elsewhere pass possibly null values, such as `request2 != null ? request2.status : null`. One null-safe helper used everywhere keeps the sites consistent.

The same swap goes into `BackgroundTask`, `RecordsPhotosContent`, `LookupCoroutine`, `DraftLoader`, `MediaListLoader` and probably more files, each with new imports. A comment in `DraftLoader` still mentions `rz1.a` and should be reworded. A test should check three cases: a loading, empty day for today hides its title; a day missing from the map takes the same branches as a loaded empty day; and a missing masonry entry adds no column items, only its title and spacer.